Two problems in the web view holder. Pages show the error state when only a subresource or iframe fails to load, even though the page itself loaded. And the throwaway web view that only captures a link's URL is never cleaned up. Page errors should come only from real main-page failures, and that web view should be released once it has done its job.

Right now the M+ `onReceivedError` passes every failure straight to `pageLoadCallback?.onPageError`. That includes a broken image, a blocked script or a failing ad iframe. The caller can't tell these apart from a real page failure, so it shows an error for a page that actually rendered. `WebResourceRequest` has `isForMainFrame`, so I'll only forward the error when that is true. I'm leaving `onReceivedHttpError` as it is for now, though it probably needs the same check and deserves a look.

The other client's `shouldOverrideUrlLoading` overloads exist only to grab a URL and hand it to `loadUrlSafely`. The `WebView` they are called on is probably a temporary one made just for this, and nothing ever destroys it. I can't call `destroy()` inside its own callback, so I'll post the call through `webHolder.webView2` to run after the callback returns. The null-URL path should destroy the view too. A test should check that a failing subresource never reaches `onPageError`, that a main-frame failure still does, and that the temporary view is destroyed after both overloads.